The video action-mode callback reaches its fragment through terse single-letter accessors, l() and e(), for the context and host activity. The images callback and the status fragments are being moved to the standard AndroidX names at the same time. The video callback needs the same update so the code is readable and consistent and builds against the renamed fragment APIs.

Right now the video callback handles save, delete, select-all and share. For the save call, the delete confirmation and the "Selected" toast it passes fragment.l() as the context. For sharing it passes fragment.e() as the activity. The fragments now extend androidx Fragment and use getContext(), getString(), getArguments() and setArguments(). So l() maps to getContext() and e() maps to getActivity(), matching what the images ActionModeCallback gets. I keep the distinction exactly: share still receives an activity and the rest receive a context. I change nothing else. The "Videos" folder argument, the positions passed to confirmDelete, and the select-all toggle with its early return stay as they are.

Both getContext() and getActivity() can return null if the fragment is detached while action mode is open. The old accessors probably had the same behavior, so I am not adding guards here. Other callers of the single-letter accessors still need a look. A quick check should confirm that save, delete, share and select-all on video items still work from the action bar.